The stream-map parsing in VideoSrc is hard to follow because its local variables have meaningless names: Qdata, Undata, mymap and mybody say nothing about what they hold. Other classes in the SDK have the same problem, with names like qwdwq, kisdomw, OnceAdListener2 and arg0…arg3. Anyone who reads or maintains the YouTube URL extraction has to work out what each value is. The wanted outcome is that the parsing reads clearly and names say what each value holds. Behaviour stays exactly as it is now.

Today VideoSrc fetches the YouTube reply through PostHttp and turns it into a map with parseQuery. It takes url_encoded_fmt_stream_map from that map and splits it on commas. It then parses each entry again and keeps only entries whose type and quality match. For each kept entry it stores the url with "&signature=" plus sig, keyed by quality. Inside parseQuery each "key=value" piece is split on '=' and URL-decoded as utf-8. The logic is fine, but the names hide it: Qdata is the parsed reply, Undata is the raw stream map, mymap is one stream's fields, and mybody is a key/value pair.

I only want to rename these to queryData, streamMap, streamParts and pair. I am not restructuring anything. The existing comments already record quirks that must survive unchanged. A missing stream map throws a NullPointerException that run catches and reports as onFailed. Values that contain '=' are cut at the first '='. Pairs with no value are dropped. Same-quality entries overwrite each other, so the last one wins. Fixing any of these would mix behaviour changes into a rename, so I leave them alone.

These are local variables, so nothing outside the method depends on them. I must still catch every use, including the three reads inside the videoUrlsTemp.put call. The same clean-up goes through the other classes: listener parameters become result, and OnceAdListener2 becomes OnceXmlActionListener, with HodoCmd updated to construct it. Two public static members of Parameter are renamed too, so every caller of qwdwq and kisdomw needs a look. No new test is needed beyond checking that the build compiles and that existing video-URL extraction gives the same map.